The camera connection class no longer builds with the rest of the compatible-camera module. It parses the camera's alarm and parameter JSON with a `json` package the project does not provide. It also gates its logging on a debug flag name that the camera manager no longer uses. I want it to compile against the same JSON library the React module already uses, and to log under the same debug switch as the manager. Alarm type and alias parsing should behave exactly as before. Until this is fixed, the module cannot be built, so the new Robolectric tests cannot run.

Right now `CameraConnection` imports `json.JsonObject` and `json.JsonParser` and calls `JsonParser.parse(...).getAsObject()` in two places. The first is `onAlarmEvent`, which only acts when `eventId == -1`. There it reads `alarmtype` as a string, turns it into an int with `Integer.parseInt`, stores it on the config and posts a message with `what = -1` to the handler. The second is the parameter callback, for the non-empty branch. It builds a string from the bytes, parses it, and for `paramId == 24577` copies `alias` into the config. Every log call in the class is wrapped in `if (LogConfig.DEBUG)`. That covers the handler's case 1, `login`, `OnError`, stream close and open, `onAlarmEvent`, `onSDKEvent` and `createDevice`.

Both dependencies have moved out from under it. The React module now imports `com.google.gson.JsonObject` and `JsonParser`, and `CameraManager.forceRefresh` checks `LogConfig.debugEnabled`. With one class on the old names and the others on the new ones, the module won't compile. So this is a consistency fix, not a change in behaviour.

For JSON I'm going with Gson and not `org.json`, even though the new test uses `org.json.JSONObject` and Android ships it. `org.json` would mean rewriting `jo.get("x").getAsString()` as `getString` and dealing with checked `JSONException` at each call site. Gson keeps the call shape almost unchanged, and the module already depends on it. I'll use the static `JsonParser.parseString(...)` followed by `getAsJsonObject()`, not the instance-style `parse`, which is the older form. For logging I'm just renaming every check to `debugEnabled`. Keeping `DEBUG` around as a second name would only leave two switches that could disagree.

Gson's behaviour on odd input matters, because alarm and parameter payloads come straight from the device. `getAsString()` works on both string and numeric primitives, so an `alarmtype` sent as a number still reaches `parseInt`. A non-numeric value still throws, as it does now. Malformed text makes `parseString` throw an unchecked exception. A top-level array or primitive makes `getAsJsonObject` throw. A missing key gives `null` from `get`. I'm not widening this change to add new handling for those cases. The goal is that well-formed payloads produce the same config values as before.

A few other places still need a look. The Gradle file has to declare Gson at a version that has `parseString`. `LogConfig` has to expose `debugEnabled` in a form that can be read like a field. I'll also search the package for any remaining `LogConfig.DEBUG` or `json.` imports, since other files in this package are changing too. On the module side, `findCamera`, `forceRefresh`, `restartAll` and `reloadAll` must exist on `CameraManager`. The new `CameraConfig` provides the setters this class calls, such as `setAlias` and `setAlarmType`.

The test should pin down the parsing results. Feeding parameter id 24577 with an `alias` payload should leave that alias in `getConfig().getAlias()`. An alarm event with id -1 and a string `alarmtype` should be accepted without throwing, and it should produce the handler's -1 message. `CameraConfig` has no getter for the alarm type, so that case has to be checked through what the handler emits. Events with any other id should leave the config untouched. A second run with the debug switch flipped should give the same results, which shows the gating only affects logging.